In initAdjust, the local variable holding the Adjust environment is named as though it always carries the debug value. It actually holds the production environment unless the SDK params set isAdjustDebug to true. That misleads anyone reading or changing the setup. The name should describe what the variable holds, with no change in behaviour.

Today initAdjust sets a local string to AdjustConfig.ENVIRONMENT_PRODUCTION. It switches that to AdjustConfig.ENVIRONMENT_SANDBOX only when MetaUtil._instance.isAdjustDebug() returns true, then passes it as the third argument to the AdjustConfig constructor with the application and token. The name environmentDebugVersion suggests the value is always the debug or sandbox setting. In the default case it is production, which matches the comment right above it. I am renaming it to environment, which matches what the constructor parameter means and fits either branch.

This is a plain rename of a method-local variable. Nothing outside initAdjust can refer to it, so no other file needs to change. The default, the condition, the constructor call and the rest of the config, such as setLogLevel(LogLevel.WARN) and the tracking listener, all stay exactly as they are. Behaviour is unchanged. A test, if one exists, should still confirm that the config gets production by default and sandbox when isAdjustDebug is true.